The lesson list's "Download all" is off by one. The "Downloaded N of M" counter always shows one fewer lesson than the course has. It assumes the last manifest chapter is a final quiz with no video. For a course without a final quiz, the counter misses the real last lesson, and download-all stops before fetching it. The counter should show the actual number of lessons with a file, and download-all should fetch every pending lesson. Related quiz downloads should also not crash when a download disappears or fails, or when its file name is unusual.

Today, fetchResponse adds a "sectionId/videoFileName" entry to tempList for every chapter. The guard is meant to skip chapters without a video, but it is written as `optString(...) != null || !...equals("")`. optString never returns null, so the guard is always true. A final quiz chapter with an empty videoFileName therefore becomes an entry too. total_video is tempList.size(). Everything downstream hides that extra entry by subtracting one. The counter prints "of total_video - 1". The "all downloaded" toast compares against total_video - 1. downloadAllVideo ends when stockArr.length == x + 1. That only works if the course really ends in a video-less chapter. When it doesn't, the real last lesson gets dropped from the count and never gets fetched.

I'd rather remove the cause than move the -1 around. The guard becomes simply "videoFileName is not empty". Then tempList holds only chapters that have a lesson file, and total_video is the true count. The counter, the all-downloaded check, and the counter refresh inside the download loop can all use total_video directly. downloadAllVideo ends when x reaches stockArr.length, which also ends right away when nothing is pending. The PDF section has the same broken guard, so it gets the same fix. The category_questions_max_limit preference was written inside that always-true block. Keeping it there would change behaviour for video-less chapters, so I move it outside. That way it is still written once per chapter, and the last chapter still sets the stored value.

The manifest read has its own problem. doInBackground appends each line straight into the static aBuffer. The result is only correct if onCreateView cleared aBuffer first and no other read ran in between. I'll build the text in a local string, return it, and assign aBuffer in onPostExecute on the main thread. When parsing throws JSONException, the catch is currently empty, so getAllVal never runs and the pending arrays stay unset. I'll print the error and still call getAllVal, so the pending lessons are built empty and the dialog still dismisses.

The quiz download poll also needs work. It calls cursor.moveToFirst() and ignores the result. If the download was removed, reading columns from the cursor fails. If the download failed, the timer keeps polling forever. I'll check moveToFirst and the failed status, and close the cursor and cancel the timer in either case. The quiz id parsing uses substring(4) and substring(4, 7) on baseName. That only works when the section id is a single character. I'll take the part after the last '/' and use offsets 2 and 5 on it. A name too short for those offsets should skip the quiz row, not crash, so the catch will also take IndexOutOfBoundsException. The comments on view, aBuffer, fetchResponse and downloadAllVideo describe a static view, the old -1 arithmetic and the append behaviour, so they need rewriting to match.

Edge cases: a course with no lessons at all gives total_video 0. The existing "!= 0" check keeps the toggle logic from treating that as complete. A course ending in a final quiz now counts one fewer manifest entry, but the displayed total is unchanged, since the subtraction is gone.

A test should take a course, remove its final quiz chapter from the manifest, and reopen the menu. It should then assert the counter reads "Downloaded 0 of 1". After pressing download-all, it should wait until the lesson's mp4 file exists in the course directory. That pins down both the count and the fetch of the last lesson.